When a date is tapped in the calendar on the student and teacher home screens, the header text and the schedule dialog show the wrong month and day. Both should reflect the tapped day so users see and load the right date's schedule.

Today each `onSingleChoose` handler, and the dialog helpers `showCourseDialog` and `showDayDialog`, build a "year年month月day日" string. The year comes from `date.getSolar()[0]`, but the month and day come from `date.c()[1]` and `date.c()[2]`. It is unclear what `c()` holds. It is probably not the solar calendar date, so the string mixes two different sources. That string sets `tvCalendarDay`, and `DateUtil.parseChineseDate` turns it into the timestamp passed to `bindDates`/`bindStartTime`. So the label and the queried day can both be wrong.

The fix is to take all three parts from `getSolar()`. I considered converting the `c()` values instead, but that would add logic with no clear gain. I need to apply it at all four places across both fragments. Otherwise the header and the dialog could disagree. The comment above `showCourseDialog` still mentions `c()` and needs a look. A test should tap a day where the two sources would give different values. It should check that the header reads that day's year, month and day, and that the bound timestamp parses from the same string.